The address book's UserAddress model no longer fits what the app deals with. It carries registry-style ids (oktmo, FIAS, cadastral, entrance id), a friendly name and a map-pin flag, while flat details have no proper home. The courier comment even ends up in the "entrance" field. The model should describe a delivery address: address lines, town, flat details (apartment or office, porch, intercom, floor, private house), a default flag, coordinates, formatted text and the comment. The geocoder mapping has to produce that shape.

AddressMapper.map turns a geocoded address plus params into a UserAddress. It maps address and location to address and apartment, with null becoming an empty string. It passes geoLocation through, forces showPin to false, and maps town into city. It nulls five registry and id fields plus friendlyName, and maps formattedAddress to fullAddress. It then puts commentToAddress into entrance, which is plainly the wrong slot. The kdoc describes that old shape. UserAddress is moving to delivery-oriented fields, so this mapper has to follow the new names. The new map view model's AddressUI already reads formattedAddress and coordinates from it. Rather than keep old names and bolt new fields on, I'm renaming outright so the comment lands in commentToAddress and the flat details get real fields.

The geocoder knows nothing about the flat, so apartmentOffice, porch, intercom, floor and isPrivateHouse stay null. A freshly geocoded address isn't the default one, so isDefault is false. The null-to-empty handling of text fields and the country fallback with empty fields stay as they are, while district and town remain nullable. I'll rewrite the kdoc to match. Every other constructor call and reader of UserAddress probably needs the same renames and still needs a look. A test should pin the empty-string defaults, nullable district and town, null flat details, false isDefault, and that commentToAddress carries the comment through.